TopicAdapter, like the other list adapters, is built on a base class with unclear, meaningless names: it extends e_2 and overrides methods called c and e. Nobody can tell what they do without digging. The adapter should be written against the readable multitype binder API, so its binding and view-creation hooks say what they are.

Today TopicAdapter extends k.a.a.e_2 with JoyaInterestTopicBean and TopicHolder. It overrides c, which fills the content text and picks a background by index, and e, which inflates R.layout.ec and returns a TopicHolder. Judging by their signatures, these are the bind and create-view-holder hooks, but their names say nothing. I plan to switch the import to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I am keeping the bodies exactly as they are, including the index-based background cycling and the shared layout, so behaviour should not change.

Keeping e_2 with a comment would leave every reader puzzled. Doing the same swap in the sibling adapters keeps them consistent: InterestTagAdapter, InterestSettingAdapter, ProductPriceAdapter, ProductBonusAdapter, DiamondFlowAdapter and CallRecordAdapter. The @Override annotations will catch any signature mismatch at compile time. I still need to check that callers which register these binders compile against ItemViewBinder. A test should bind a TopicHolder and confirm the content text and background are the same as before.